The loading button still reads its spacing and icon sizes directly from the jungle dimensions composition local, while the rest of the UI code is moving away from direct reads of that local. LoadingButton should take its content padding, text-to-icon gap and icon/spinner size from the library's sanctioned dimensions accessor. It must keep exactly the same grid values, so the button looks the same and the row does not jump when loading toggles.

Right now LoadingButton reads LocalJungleDimensions.current in several places. The default contentPadding uses grid3 horizontally and grid2 vertically. The Spacer between the text and the icon slot is grid1 wide. Both the TintedLoadingIndicator and the Icon are sized to grid2. Those equal sizes matter: the comment says the spinner reuses the icon's grid2 size so the row does not shift, and I want to keep that property.

The sibling screens and the core Button are switching to LocalSpacing with small, medium, large and extraLarge. I could do the same here, but the comment explicitly ties the spinner to the icon's grid2 size. The icon size is a dimension rather than a spacing value, so mapping it onto a spacing name would read oddly. Instead I'll go through JungleDimensionsProvider.dimensions, which keeps the grid names, and change the import along with each dimension read. The import and every LocalJungleDimensions.current read change.

The main thing I still need to check is whether JungleDimensionsProvider.dimensions returns the same values as the composition local. That includes the case where a theme overrides the dimensions further up the tree, since a plain object might not follow such an override. The same question applies to the default-parameter padding, which is evaluated at the call site. A test should check that the default content padding and the grid1 spacer come out the same as before. It should also check that the indicator and the icon have identical sizes, so toggling isLoading leaves the button's measured width and height unchanged.